The button bar reads its colours through an old path to the keyboard style and old colour fields, so it no longer matches the reworked style model. It should take its accent, pressed, normal and text colours from the active keyboard style, as the choice bar does.

Right now ButtonBar.draw gets its KeyboardStyle from KeyboardPainter.current.keyboardStyle. It reads gridText, buttonColorPressed, buttonColorNormal and buttonTextColorPressed, each through a .color field. The style model has moved on. The active style now hangs off the static KeyboardPainter.keyboardStyle, whose keyboardStyle member holds the KeyboardStyle, and colour entries expose their main value as primary. KeyboardPainter already reads keyboardStyle.keyboardStyle and .primary, and KeyRenderer already reads .primary. I'm making ChoiceBar match too, so ButtonBar is probably a leftover that has to follow.

I'll keep the fix narrow. I swap the lookup path and the field name and leave the four style entries, the per-draw read and the text-height logic alone. Reading the colours on every draw still matters, because a style switch should show without rebuilding the bar. A check should confirm that ButtonBar builds. After a style change, its pressed and normal button colours should also match ChoiceBar's.